The meld finder gets crossed melds wrong when two groups of the same rank each share a card with a run. Cards get dropped, or they land in two groups. A run can also lose a card that still belongs to it. A discard that would complete a run next to an already-taken four-card triple is wrongly refused. I want each card to end up in exactly one group, with every taken card kept once, so players see the right melds and are allowed to eat the right discards.

In the branch of Bietdaam that handles two triples crossing two straights, the shared cards are tracked in two pairs of arrays, nextDup and nextDup2. Their names are unclear, but they probably hold the crossing card of each triple with each run. Several calls split with the wrong index. After comparePhom keeps one triple, the other run is split by the card it shares with the dropped triple, even when the kept group is not a triple. The four-by-three and three-by-four returns also strip the wrong card from the leftover triple. The fix is to choose the crossing card that matches the pair actually being separated. The remaining run should only be split when the kept group really is a triple. I check that with isTrip on the first and last entries. Reordering the arrays globally would break the branches that already index them correctly, so I'd rather not do that.

getPhomWithPreCard also has two faults. It throws away the result of subTwoArray on the hand plus the discard. It then builds triple2 and phom3Straight2 from null. The second groups need to come from the hand with cPit inserted and the taken cards removed. That path probably decides whether a discard can be eaten, so this likely explains the refused discard.

The tests should pin down a few outcomes. Two triples crossing runs 1..4 and 14..17 must split cleanly. A discard of 3 must give 2..5 next to 15..17. Discard 1 must join 2 and 3 while taken 14 keeps 27 and 40. With two taken four-card triples, each taken card must appear exactly once.